The edit-medical-info screen looks up its views through the shared ViewIds holder in velrato.shared.ui.res, not through the app's own generated R class. Other screens are moving off that shared holder. This screen should move too, so its toolbar, injury and chronic-disease spinners, description fields and emergency-contact fields come from the app's own resource ids. Its behaviour must stay exactly as it is. Until the move is done, the screen keeps a dependency on a shared resource module that the app is trying to stop needing. It is also the odd one out among the activities that have already switched.

Right now EditMedicalInfoActivity gets every view by calling findCachedViewById with an id from ViewIds.Id. That covers the toolbar, injuries_spinner, chronic_disease_spinner, edit_injuries_description, edit_disease_description, edit_emergency_contact and edit_emergency_phone. The same ids turn up in two places: in onCreate, where the toolbar, spinners and text watchers are set up, and in the MedicalInfoView callbacks the presenter uses to push data back in, such as showInjuryType, showDiseaseType, setEmergencyContact and showNoInjuries. The class already uses R for strings, like R.string.card_medical_edit_medical and R.string.no_injuries. So the view ids are the only reason it imports the shared ViewIds class.

The need here is consistency and less coupling. Other activities are being switched to R.id and R.layout. ScheduleEventDetailActivity now uses R.id.toolbar and R.id.book_button, and DevSettingsActivity has gone from AppResources.layout to R.layout. Once this file follows, it no longer needs the velrato.shared.ui.res import. That removes one more reason for the app to depend on that shared holder.

The smallest correct change is to swap each ViewIds.Id.x for R.id.x using the same name, then drop the import. I could also rewrite the screen the way the new group detail activity does it, using plain findViewById into fields. But that would change how views are looked up and cached. It would also mix a refactor into what should be a mechanical change. I'll keep findCachedViewById and all the casts as they are, and only change where the ids come from.

The main thing to check is that every name exists in R.id and points at the same view in this screen's layout. I'm not sure ViewIds.Id and R.id give the same numbers, but that probably doesn't matter. findCachedViewById caches per id inside the activity, so the cache stays consistent as long as every call site uses the same source. The risk is a mixed state: if one call site kept ViewIds while another used R, the cache would hold two entries for the same view, or a lookup could fail. So every occurrence has to change. That includes the repeated toolbar lookups, which currently share one cached instance for the action bar, the cancel button and the title. I also need to check that R resolves to the app's R in this file and not some library R. It is already used for strings here, so that is probably fine, but edit_injuries_description and the others must be declared in the layout this activity inflates.

Other files need the same treatment in parallel, as the neighbouring activities show. ViewIds itself should only be deleted once nothing else imports it, which still needs a project-wide search. Nothing in the presenter or the spinner's listener contract changes. The index ordering that comes from Injury.values() and ChronicDisease.values() stays as it is.

A test should launch the activity and check that onCreate finds every view without a ClassCastException or a null. It should also check that the toolbar title is set. Then it should call showInjuryType and showDiseaseType twice and confirm the spinner gets the full accumulated list. Finally it should check that showNoDiseases and showNoInjuries clear the selection, and that the set* methods fill the matching edit texts. That confirms every id still maps to the right widget.